The privacy policy screen no longer lines up with its view model or with the shared UI components. It reads members the view model keeps private or does not have, such as the analytics event component, the analytics manager, the policy content and the once-only screen-view flag. It also calls view-model helpers that are no longer there. The screen needs to build again and behave as before: same layout, policy links and web views, and the same screen-view, link-tap, exit-dialog and submit analytics. Without this, users cannot reach or accept the policy.

Today the composable file and the view model disagree. The screen calls viewModel.analytics.send and viewModel.analytics.pv.onScreenView, but the view model keeps its event component private under the name firebaseEvent. The screen reads and writes viewModel.isScreenViewSent, but the view model only has a private isSubmitted. Link taps go through sendLinkClickEvent, the exit dialog through exitDialogImpressionParameters, sendExitConfirmEvent and sendExitDismissEvent. The screen also relies on viewModel.screenName and a lastAccessRepository, while the view model has a title and a private analyticsManager. On the UI side the screen uses MaxWidthScaffold, a PrivacyPolicyTopBar and a linkStyle typography extension, and I am switching these to maxWidthScaffold and TopAppBarWithSlots.

I could add a small helper on the view model for each event. I'd rather expose what the screen already expects. In the view model, analyticsManager and policyContentInfo become public, firebaseEvent becomes a public analytics, and isSubmitted gives way to a public isScreenViewSent. I'm also adding shouldConfirmExit, which returns true only while submitState.value is Idle. In the screen, the link tap sends a Tap event inline with screenName set to viewModel.title and eventLabel set to link.title. The screen view reports viewModel.title. The last-access call goes through viewModel.analyticsManager.sendLastAccessedDTime.

The exit dialog impression, its confirm and dismiss taps, and the submit tap all go through PolicyAnalyticsLambda(viewModel, n). Impression is 2, confirm 1, dismiss 0, submit 3. These bare integer codes are the fragile part. I need to check that each code fills the same parameters the old helpers and the old submit lambda did. The old submit lambda set screenName to title and itemId to agreementIds, so code 3 has to produce that.

The layout keeps its structure. The top bar is now a TopAppBarWithSlots whose title is a SmartpassText with privacy_policy_description_title. I need to confirm that this is the same string PrivacyPolicyTopBar showed. The content lambda now names its padding innerPadding instead of using it, and the bottom bar still pads AgreeButton. Policy links keep the link color but use the body typography in place of linkStyle. That probably drops whatever linkStyle added, such as an underline, so it is worth a look on a device. The WebView construction moves into createPolicyWebView, which gets the context, the content and a PolicyWebViewClient. That helper has to keep JavaScript enabled and load content.url once, in the factory. As before, a later change to the url does not reload an existing node.

On edge cases: the screen view still fires once per view model because of the flag check, and the flag now lives on the view model, so it is not reset by recomposition. Exit confirmation is meant to happen only before submission starts, which is why shouldConfirmExit compares against Idle. Whatever back handler decides whether to show the dialog should use it. With no policy content, list1 still falls back to an empty list.

A test should pin down the analytics. Tapping a link sends exactly one Tap with the title and the link title. Showing the dialog sends an Impression. Confirm and dismiss each send their own Tap, and submit sends a Tap carrying the agreement ids. A second LaunchedEffect run must not send a second screen view. shouldConfirmExit should be true at Idle and false once submission starts.